The response handlers in StartActivity, and in similar handlers across the app, contain dead code. Lists are created and then overwritten straight away, one getter is called and its result thrown away, and some imports are unused. This is noise for readers and lint. The cleanup should leave behavior exactly as it is.

In StartActivity's start-item handler, `array` is set to a new ArrayList and then immediately replaced by `startbean.getData()`. The empty list is never used, and the `array!=null` check later still depends only on what getData returns. I'll assign getData directly. Once that is done, ArrayList is no longer used here, so I'll drop its import, though I should first check that nothing else in the class uses it. In the navimg handler, `navimgbean.getData().getExplain()` is called and the result is discarded. getData() is called again on the next line, so removing the getExplain call doesn't change whether a null data object throws. The only thing lost is whatever side effect getExplain might have, and for a Gson bean getter that is probably none.

The same pattern of an ArrayList created only to be overwritten appears in several other activities and fragments, and I'm cleaning those up together. Where a click handler indexes daohang by banner position, the field must still end up as exactly the list passed to the banner. Direct assignment keeps that true. There's no new behavior to test. A quick check that startup, the nav image and the banner clicks behave as before is enough.